When a screen is recreated (for example after rotation) while the privacy agreement is still showing, the page gets built from the saved state. Then accepting the agreement builds it a second time. Accepting should leave the already-built page alone, and this should hold for every screen that extends the privacy base, not just the toolbar one.

Today the base activity has two paths. In onCreate, when the agreement is already accepted, it calls onPrivacyResult(true, savedInstanceState). In onActivityResult, a RESULT_OK result also calls onPrivacyResult(true, null). If the screen is recreated while the agreement shows, both paths can run, so the page's setup runs twice. ToolbarActivity works around this by returning early when blurPattern is already non-null. That only covers that subclass, and it depends on a field that happens to be set during setup.

I'd rather fix it once in the base. A private field records that onCreate already passed the accepted state on, and the RESULT_OK branch skips the call when that field is set. RESULT_CANCELED and other codes behave as before. The field is per instance, so a fresh creation starts false. Once this is in, the blurPattern guard in ToolbarActivity can go. Other subclasses with similar guards probably need a look too. A test should recreate the activity with the agreement pending, deliver RESULT_OK, and check that setup ran exactly once. It should also check that a normal first acceptance still builds the page.